Every Robolectric activity test repeats its own setUp/tearDown: clear the prefs, start the school server, sometimes save Mingde, then stop the server. The steps drift between tests: some call server.stop(), others StartHelper.stopServer, and some forget freshPrefs. I want one shared way to start and stop the school server across these tests, so each test begins from the same clean state.

In SupervisionReportActivityTest, setUp calls StartHelper.freshPrefs, StartHelper.startServer and StartHelper.saveMingde, and tearDown calls server.stop() directly. Other tests use StartHelper.stopServer instead, and CollegeLiveFragmentTest starts its server through MediaTestHelper. The same lifecycle is copied in many places, each copy a little different. A JUnit rule, StartHelper.Server, fixes that in one spot: fresh prefs, the server started and then stopped, plus a public server field for tests that need base().

Since MainActivityTest and LoginActivityTest's passwordLogin no longer call saveMingde themselves, the rule probably saves Mingde by default. So this test keeps the Mingde setup without asking for it. It no longer touches the server directly, so it only needs the field and the Rule import. I still need to check that the rule's teardown runs even when a test fails, so a dead server is never left behind. The report tests' existing assertions should then pass unchanged.